The audio-and-cover tool tests cover only part of the screens a user touches when making a video. Four screens have no test: choosing a voice, choosing background music, building a triple cover, and the picture grid cut. Any of them can break without a test failing. The missing checks are these. A voice sample should play, and tapping "use" should keep that anchor and speed. A music track should download, become the background-music setting and survive a trim. A picked picture should show on the cover and grid screens, and typed, coloured cover text should appear.

Right now this test class exercises the audio tools and the face/cover flows, and it has helpers such as the one that lists `face_` files in the image path. It does not touch SelectDubbingActivity, SelectBgmActivity, TripleCoverActivity or PictureGridCutActivity. Those are the screens a user passes through when choosing a voice, music or a cover. Without tests, a regression in how they store their choice only shows up later inside a generated video. I want one test per screen, and each should follow the user's taps and then assert on the persisted state, not on the internals.

For the voice screen, the anchors load asynchronously into a fragment's RecyclerView under a pull-down animation. I'll write a small `anchors` helper that walks the fragment manager and returns the first `recycler_view` that has items. Inside `StandIn.idleUntil` I'll advance the main looper in 100 ms steps so the animation finishes. Robolectric's MediaPlayer needs a media info provider, otherwise playback never starts, so I'll register one that reports a 1000 ms duration. Tapping `m_head_rl` should make `NetMediaManager.isPlaying()` true. After that I set `sb_speed` to 70 and tap `tv_use`. The assertions are that the screen finishes, that `AnchorManager` holds the anchor whose name was in that row, and that the speed is 70. I re-fetch the view holder before tapping `tv_use` because playback may rebind the row.

The music screen is trickier. The first tap on a track downloads it and the second tap uses it. Two taps close together are probably dropped as a double tap, so I'll sleep a second between them. I'll wait until the file under `CommonConfig.getMusicPath()` is non-empty and the `DownloadManage` task for that item is `Finished`. After the second tap the background-music setting should read as the track name, a `;`, then the file path. A `.mp3` beside it should carry an audio stream, which I check with `ToolScreens.streams`. I'll then drive `MusicCutDialog` directly: set the same task, drag the selection to 0–1000 and press ok. After the callback reports a cut, the setting should point at `getMp3TmpPath()`, and that file should also be audio. Going through the dialog instead of through the activity's menu keeps the test independent of how the dialog is reached.

The two picture screens share a pattern. I grant the storage permissions so the album opens, tap `tv_upload`, and feed a picture through `ToolScreens.pick`. Then I assert that the `iv` ImageView has a drawable. For the grid cut I also check that `ll_grid_style` becomes visible. For the triple cover I add text and open the latest dialog. There I type "第一集", open the colour list, lay out the RecyclerView by hand so its view holders exist, pick position 1 and complete. The `tv_txt` on the screen should then show that text, in the colour parsed from `DataManager.getColorList().get(1).title`.

Some edge cases. The fragment lookups must tolerate fragments whose views are null. A track list counts only once its adapter has items. RecyclerViews in Robolectric have no children until measured and laid out, which is why I lay them out explicitly. The music list is a ListView under `anchors_list`, so it gets its own `tracks` helper.

Other test classes are extended alongside this one, StoryStepsTest and VideoToolsTest, and I reuse `VideoToolsTest.open` to launch the screens. The new test methods are self-contained. Whether `ToolScreens.picture` and `pick` already accept these file names still needs a look.